The Wrapper class acts as a flow, but only through the project's own flow interfaces: ValueFlow, Collector and SourceFlow. Callers that already use kotlinx.coroutines flows cannot treat a Wrapper as an ordinary Flow. They cannot pass it to standard operators or collect it with a standard FlowCollector without writing adapters. Wrapper should be a standard kotlinx Flow of nullable values, and its block-backed constructor should take a lambda over a standard collector. Behaviour must stay the same, including releasing the checked collector when the block throws, so the rest of the code can move to one flow API.

Today Wrapper implements ValueFlow, and its collect takes the in-house Collector. For kind 9, value holds a suspend (Collector) -> Unit block. That block runs against a CheckedCollector wrapping the caller's collector and the current coroutineContext. The checked collector is released in a finally, so a throwing or cancelled block still releases it. Every other kind casts value to SourceFlow and collects through CollectorAdapter(3, collector). The comment at the top already warns that calling a method for the wrong kind throws ClassCastException, and that stays true.

My plan is to swap the supertype to Flow<Any?> and use FlowCollector<Any?> wherever Collector appeared. That covers the constructor parameter, the collect override and the unchecked cast of the block. The non-block branch casts value to Flow<Any?>. I considered keeping ValueFlow and adding an asFlow adapter, but that leaves two parallel APIs. It also makes every caller remember to convert, so a direct replacement is cleaner. The collect logic itself stays the same, including the try/finally release.

CheckedCollector, probably from flowinternal, must now accept a FlowCollector<Any?> and also be one, since the block is invoked with it. CollectorAdapter must likewise accept and implement FlowCollector. Both need a look and likely need changing. Anything that stored a SourceFlow in value, or called the Collector-based constructor, has to supply standard types instead. The old flow imports go away.

Tests should check three things:
- Collecting a kind-9 Wrapper delivers emitted values in order to a plain FlowCollector.
- The checked collector is released when the block throws and when collection is cancelled.
- A Wrapper holding an ordinary Flow forwards its values through the adapter when used with a standard operator such as toList.